A download control button stops showing download progress after it is detached from its window and attached again, as happens when a list recycles its views. Once the view is back on screen it should keep receiving progress updates, so the displayed state stays correct.

Right now `DownloadControllButton` registers itself with `DownloadManager.getInst().addListener(this)` in its constructor, and `onDetachedFromWindow` removes that listener. A view is constructed only once but can be detached and attached many times. After the first detach it is off the manager's listener list for good, so a reattached button never hears about its `mFileLocalBean` download again. Registration has to follow the attach lifecycle, not construction alone. So I override `onAttachedToWindow`, call `super`, and register again there. I also update the constructor comment to say registration is renewed on attach.

I keep the constructor registration. That means the first attach calls `addListener` a second time without a removal in between. I still need to check whether `addListener` ignores a listener that is already present. If it does not, the button would get each event twice and one copy would outlive the detach. A test should attach, detach and reattach the button, then fire a progress event for its unique sign. It should check that the button receives the event exactly once, and receives nothing while it is detached.